Each contract's nested view interface is named View, which probably clashes with android.view.View in the activities and fragments that implement it. On top of that, every contract still forces its own showError(String). I want the view contracts renamed consistently and the error callback no longer required per contract.

Right now ScenesListContract.View extends BaseView and declares hideRefresh, showScenes(list, isLoadMore) and showError(String). Present is bound as BasePresent<View, Model> and its constructor takes a View. The nested name View is probably what forces fully qualified names wherever android.view.View is also in use. So I rename it to View2 in the interface, in the BasePresent type argument and in the Present constructor, and I do the same in every other contract so the convention stays uniform. Here I drop showError outright, as in NeedContract and SendCodeContract. Other contracts instead keep it as an empty default.

Every implementer of ScenesListContract.View and every presenter subclass's constructor must move to View2. I still need to check whether BaseView declares showError. If it doesn't, any presenter calling view.showError, or any implementer marking it @Override, will fail to compile. A test should build the presenter with a View2 stub and check that showScenes still receives the isLoadMore flag unchanged.